The smoke grenade entity's physics and spawn code is full of long floating-point literals such as 0.80000000000000004, 0.40000000000000002, 0.040000000000000001 and 0.98999999999999999, and it spells pi out by hand as 3.141592653589793. These make simple values like 0.8, 0.4, 0.04 gravity and 1% drag hard to read, and they make the code look as if the exact digits matter. I'd like the constants written as the plain values they stand for, with pi taken from the standard library. The grenade's behaviour should stay exactly the same.

The grenade does several things with these numbers. When thrown, it is placed 0.8 blocks ahead of the thrower along the heading and 0.4 blocks up. Each tick it loses 0.04 of vertical speed unless it just bounced. All three velocity components are then scaled by 0.99 for air drag. In the throw-heading method, yaw and pitch are turned from radians to degrees by multiplying by 180 and dividing by a hand-written 3.141592653589793. The long literals are 17-significant-digit decimal roundings of the doubles nearest 0.8, 0.4, 0.04 and 0.99. In Java, the short literal and the long literal should produce the same double, so replacing them ought to be purely cosmetic. The same goes for 3.141592653589793, which should be the exact value of Math.PI. That is why I'm rewriting the literals rather than pulling them out into named fields. The existing comment about drag already explains 0.99 well, and the 0.8/0.4 offsets are only used in one place. Named constants would add indirection and not make anything clearer.

There are a few edge cases to watch. The bounce logic compares the current velocity against the velocity from before the move (field_70181_x != prevVelY), so bit-identical values matter. Because the doubles do not change, that comparison behaves as it did. The three unchanged trigonometric lines in the spawn code are different. They divide by 180.0f and multiply by a float 3.141593F, a value less precise than Math.PI. Changing those would alter the thrown velocity slightly, so I'm leaving them as they are.

Other files get the same treatment for consistency. The flare's heading code has the same hand-written pi. The missile, detonator and guide GUIs compare against raw key numbers that should become the named Keyboard key constants. A useful test would throw a grenade from fixed position, yaw and pitch, step it a set number of ticks, and check that position and motion match values recorded before the change to the last bit.